When a Compose navigation transition finishes, the finished entry stays in `transitionsInProgress`, so the in-progress set keeps growing. Popping back also crashes because the entry is no longer on the back stack. Finishing a transition should clear the entry either way, and a popped entry should end its lifecycle.

Today `markTransitionComplete` adds the entry to `transitionsInProgress` when the transition has ended, which is backwards. Entries that have finished moving accumulate in that set, and nothing on this path ever removes them. After that, if `navController.backQueue` still holds the entry, it is moved to STARTED and `updateState()` runs. Otherwise an IllegalStateException is thrown. That is exactly what happens after a pop, because the exiting entry has already left the back queue when its exit transition completes.

I will remove the entry from `transitionsInProgress` first and unconditionally. An entry still on the back stack keeps its STARTED handling. A popped entry gets its lifecycle set to DESTROYED instead of throwing, since its exit animation is the last thing it does. A test should pin this down by navigating around and back home, then checking that `composeNavigator.state.transitionsInProgress` is empty.